Opening the welcome screen by intent fails before anything is shown: its view binding is never set up before the content view is applied. Its start button also leads to an alternate main screen instead of the regular main activity. The welcome screen should show its layout, and pressing start should open the main screen and close itself.

Right now WelcomeScreenActivity calls setContentView(binding.getRoot()) in onCreate, but nothing assigns binding first. Launching the activity probably crashes on an uninitialized property before any layout appears. Nothing in the app seems to open this screen, which is likely why nobody noticed. The start handler already logs "request_main", sets adManager().openingMain, calls loadAd, passes "position" to the next activity, and then calls finish so the screen stays out of the back stack. The one problem in that handler is the target: it goes to MainActivityB when it should go to MainActivity.

The fix is to inflate WelcomeScreenBinding from layoutInflater right after super.onCreate and before setContentView. It has to happen after super because screenName and activityName are set before super, and the base class may rely on them. Inflating lazily somewhere else would break that ordering. Then I point the intent at MainActivity. TutorialsActivity, EmptyUrlActivity and ComingSoonActivity have the same missing inflate, so they need the same fix. A Robolectric test should launch the welcome screen, click startButton, and check two things: the next started activity is MainActivity, and the welcome screen is finishing.